The calendar screen's content area is empty. Its scaffold hands the section lambda the calendar view model, the navigator, the lifecycle owner, the tool and the list-mode state, but nothing is drawn from them. The screen should show the month calendar, where a day opens that day's list. When list mode is on, or a day filter is set, it should instead show the paged list of events, where an event opens its details, with a loading indicator while the list refreshes. Until then the calendar screen is unusable.

The section lambda switches on its kind. Kind 20 is documented in the class comment as the CalendarScreensKt caller, holding calendarViewModel, navController, lifecycleOwner, tool and filterExpanded. The body has no branch for it, so a kind-20 instance probably falls through to the closing Unit and composes nothing. The app.ui4.CalendarScreensKt entry points CalendarContent and DateSheet exist to do the drawing. All I need to do is pick between them and pass them the right values.

The choice depends on two things. One is the boolean State in the fifth slot, which the top bar's toggle drives. The other is calendarViewModel.dayFilter. When the state is true, or the filter is non-null and not blank, I show the list. Otherwise I show the month calendar. A day filter of only whitespace should count as no filter, so I use StringsKt.isBlank rather than a plain null check. I read the state's value inside the lambda so that a toggle recomposes this section.

For the list branch I collect calendarViewModel.pagingData with collectAsLazyPagingItems. I call it only inside that branch, because the month view has no use for paging and should not keep a collector running. DateSheet gets:
- the items,
- their source load states,
- the scaffold's PaddingValues (the lambda's scope),
- a loading flag, true when the refresh load state is LoadState.Loading,
- a NavigationMapper of kind 9 on the navigator and lifecycle owner, to open an event's details.

The calendar branch passes CalendarContent the padding, initialMonthState and monthDataCache, with a NavigationMapper of kind 8 to open a day's list. The tool in the fourth slot is not needed by either call, so I leave it unused. Each branch goes in its own startReplaceGroup/endReplaceGroup with distinct keys. That way switching modes swaps the subtree cleanly instead of trying to reuse slots across two different composables.

I also widen the kind-20 entry in the class comment so it names CalendarContent and DateSheet, matching how the other entries name what they draw. The NavigationMapper kinds 8 and 9 must really map to the day-list and event-details destinations. I still need to check that against NavigationMapper itself, because I am relying on those kind numbers rather than on anything visible here.

A test should pin down several cases:
- With the list-mode state false and a null dayFilter, CalendarContent is shown.
- With the state false and a whitespace-only dayFilter, CalendarContent is still shown.
- With the state true, or with a real dayFilter, DateSheet is shown with the paged items.
- The loading flag follows the refresh state.
- Flipping the toggle back and forth switches between the two views without a crash.